The `ContinuationAdapter` class stores its constructor argument in a public field called `topicName`. That object is a topic string only on the Firebase continuation path. The back-button listener treats it as a `VoiceScreenView`, and the auth-error predicate treats it as an `ApiFacade` or an `ApolloClientFacade`. So the name misleads anyone reading or calling the class. I want the field and the constructor parameter to have a neutral name that fits all three roles, and the class comment to match. Behaviour must stay exactly as it is.

Right now `ContinuationAdapter` keeps one `Object` together with an `int type`, and each interface method casts that object to what it expects. `onBackButtonClick` casts it to `VoiceScreenView` and calls `dismissSettings`. The `BiPredicate` method switches on `type`. Case 2 casts the object to `ApiFacade`, the default case casts it to `ApolloClientFacade`, and both forward to `handleAuthError` with the Integer and Throwable arguments. `then` casts it to `String` for `unsubscribeFromTopic`. Only that last use is really a topic name, so calling the field `topicName` hints at the wrong type in two of the three roles. The class comment already explains the mismatch.

The fix is a plain rename to `target`, a word that honestly describes "the thing this adapter acts on". I'll apply it to the field, the constructor parameter, every cast site, and the sentence in the Javadoc. A bigger alternative would split the class into three typed adapters, or replace the `Object` with a generic. That would change how callers build it, and the `type` switch shows the multiplexing is deliberate, so I'm keeping the scope to naming.

The field is public, so any code outside the class that reads `topicName` will stop compiling. I still need to search the project for such references and update them. Constructor callers pass arguments by position and are not affected. No behaviour changes, so existing tests of the back button, the auth-error retry path and topic unsubscription should pass unchanged. If I add a test, it should confirm that each role still gets the same object it was given.